On Android 12 and later, tapping a push notification can open the app on the screen named by an earlier message instead of the one just received. Each notification should open the screen its own message names, on every Android version.

In FirebaseMessagingService the notification's content intent comes from a TaskStackBuilder with the fixed request code 303. Before Android S the flags are FLAG_UPDATE_CURRENT, so each new message replaces the extras of the existing pending intent. On S and later only FLAG_IMMUTABLE is passed. Because the request code and intent match what is already registered, the system probably hands back the old PendingIntent with the first message's "fragment" extra. So the tap lands on a stale screen.

Changing the request code per message would also work, but it would leave many pending intents around and would not fit the single notification id. The smaller fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. The mutability flag stays explicit, as S requires. I'll also reword the comment to say why update-current matters. A Robolectric test should send two messages, "tasks" then "daily_quiz", and check that the notification under id 303 carries "daily_quiz" in its content intent.